The shared callback class reuses three fields across several roles, but they are named for only one of them: contextSupplier, stringSupplier and intSupplier. In the ad role and the sign-in role those names are simply wrong, and the comments even admit the fields hold things unrelated to their names. Parameters and locals such as obj, str, i and value say nothing either. Please give the fields, constructor parameters and locals neutral or meaningful names so each role reads honestly, and drop the leftover no-op statement, without changing what any role does.

The class implements ValueFactory, ResultListener and a BackendCallback interface, and all three roles share three public Object fields. In get() they hold ValueProviders for a Context, a String name and an int version, which is where contextSupplier, stringSupplier and intSupplier come from. In onSuccess, the first field is a VerifyAssertionRequest and the third is a ValueHolder wrapping an AuthRequestRunner. In onResult the first field is a RemoteAdCallback, and in onFailure the second is a StatusReceiver. The ad constructor fills the fields with an AdResultListener, an AdSource and an AdTarget. So the names fit one role out of several, and the class comment already says each method casts the fields to whatever its role needs.

Those names steer readers wrong. Seeing (VerifyAssertionRequest) this.contextSupplier makes it look like a bug when it is not, and the constructor comment has to warn that the ad objects have nothing to do with the field names. I could rename the fields per role, but one field cannot carry three role-specific names. Splitting the class into one class per role would be cleaner, but that changes the public surface and every construction site, which is more than a naming cleanup. Positional names first, second and third are neutral and honest, and each method's cast already says what the field holds in that role. The three-argument Object constructor keeps its odd order, with the third field's value coming first. I rename its parameters to match the fields and reword the comment so the order is stated in those terms and callers are not broken.

Locals get names from what they carry: name and version in get(), result and idToken in onSuccess, error in onFailure, and index in toCode. toCode's branches and return strings stay exactly as they are. In onSuccess, the bare request.getClass() call only dereferences request, and request.returnSecureToken = true has already done that two lines earlier. Dropping it cannot change when a NullPointerException occurs. The comment about checking the value becomes a comment about checking the token, and Checks.checkNotEmpty still runs before idToken is stored and before the request is submitted.

I also want to replace the double cast, ((AuthRequestRunner) ((ValueHolder) field).value), with a cast to ValueHolder<AuthRequestRunner> and read value directly. That needs a look at ValueHolder to confirm it takes a type parameter and that value has the parameter type. If it does not, the line will not compile and I keep the explicit cast. The generic cast is unchecked, so a wrongly typed holder fails at the submit call rather than at the cast. In practice the failure is the same ClassCastException, just raised a step later.

The fields are public, so before renaming I need to search the project for direct reads or writes of contextSupplier, stringSupplier and intSupplier, including any reflection or keep rules that refer to them by name. Anything that touches them has to switch to first, second and third in the same step. Callers of the constructors pass arguments by position, so they are unaffected as long as the argument order stays the same.

Tests should pin down that behaviour is unchanged. get() builds a Resource from the three providers in context, name, version order. onSuccess sets returnSecureToken, copies the token into the request, rejects an empty token, and submits through the runner in the third field. onResult forwards result data to the callback and swallows a RemoteException. onFailure delivers the mapped status to the receiver in the second field. toCode returns "h", "bb", "cc", "cb" and "ac" for 1 through 5, and "u" for other values.